On the school vlog detail screen, a new page request can start while an earlier one is still running. This happens, for example, when load more fires repeatedly before a response comes back. The result can be duplicate requests, pages fetched twice or out of order, and wasted traffic. Only one page request should be in flight at a time.

The page-loading method first checks `isLoadAll`. If everything is loaded, it finishes the load-more with no more data and returns. Otherwise it always subscribes to `getSchoolVLogList(viewModel.getId(), page, 15)`. Nothing records that a request is already pending. A second trigger before the first reply therefore issues another request, and both replies are handled against `dataList` and `currentPage`. I'll add an `isRequesting` field. The method returns early when it is set and sets it just before subscribing. Both the success callback and the error callback clear it as their first step, so a failed call never leaves the screen stuck.

There is a subtle point about the early return. It doesn't call `finishLoadMore`. That is fine because the pending request's result already ends any load-more spinner, and I'll say so in a comment. The flag is only touched on the main thread, since `observeOn(AndroidSchedulers.mainThread())` applies to the callbacks, so a plain boolean is enough. If the activity is destroyed, `bindUntilEvent` disposes the stream and the flag no longer matters. A test should trigger two loads before a reply and check that only one network call is made. It should also check that the flag resets after both a success and an error.